The "last displayed" app status record is saved and read back through the old general preference store. Other per-key JSON records, such as promo campaign state, feedback history and chart type choices, are moving to the newer preference store. This status history should move with them, so that saving and loading use the same store and stay consistent with the rest of the app.

Today StatusInfo writes its serialized attributes with PreferenceStore.putString, under the key from getLastDisplayedAppStatusKey(infoFor, currencyType, exchangeCode). The loader reads it back with PreferenceStore.getString, and a missing or empty value there means no history. I am pointing both the save path and the load path at PreferenceStore2. The two must change together: if only one moves, a saved record is never found again. The other callers being migrated use PreferenceStore2 with putString and getString (one uses setString), so this follows the same pattern and does not add a wrapper. I keep the old PreferenceStore import for now and still need to check whether anything else in the file uses it.

One consequence to check is that records already in the old store are not read after the switch. Since an absent value means no history, an already-seen status may be shown again once. I am not adding a migration here, but it is worth confirming that this is acceptable. Separately, the KYC filter now reads userProfile.kycState as a property instead of calling getKycState(), probably because the profile now exposes it that way. The display-rule check itself does not change. A test should save a StatusInfo and load it back for the same infoFor, currency and exchange key. It should also check that a second save to that key overwrites the first, and that an empty stored value loads as null.